The comment and topic send button in the PingLunHuati screen no longer builds. The shared code it relies on has moved. The toast helper now lives in a different extension package and is called on a context receiver. The image adapter exposes its pictures under a different name. The service and app singletons are now reached as properties instead of getter methods. The send button should compile against these APIs again. It must behave exactly as before for text-only topics, topics with images, and plain comments, including the error toast and closing the progress dialog.

Today SendCommentClickListener reads the picked images through imagAdapter.items. It gets the services with Services.getHomeService(), gets the app with VideoApp.getInstance(), and shows errors with showToast(huati, errorInfo) imported from com.helper.extension. Those entry points have changed shape in the shared code. The toast extension now comes from com.h.extension and is called as huati.showToast(errorInfo). The adapter's backing collection is list. Services and VideoApp expose homeService and instance as properties. The neighbouring code that works with this screen, such as UploadImageCallback and PersonRefreshCallback, is moving to the same forms. This listener has to follow, or the module will not build.

This is purely a call-site migration, so I keep the control flow untouched. For a topic, the tap still does nothing when there are no images and the content text is empty. Otherwise the progress dialog shows, imageConunt is set to the number of picked images, and succfiles is cleared so a retry starts from zero. With no images, publishTopic is sent with an empty image string. With images, each item goes to uploadImage and nothing is published from here. A plain comment still calls sendComment with the moment_id and to_user extras. Both error paths still dismiss the dialog and show the message. I could keep a local wrapper that mimics the old two-argument showToast, but that would just preserve a stale signature. Calling the receiver form directly matches how the other callers are being updated.

One thing I must keep consistent is which collection counts as "the images". The upload callback compares succfiles.size against imagAdapter.list.size to decide when to post. So imageConunt here has to come from list as well, and so do the empty check and the upload loop. Mixing the old and new names would make the counts disagree. I should still check that list on the adapter is the same mutable collection the picker adds to. I should also check that VideoApp.instance.userInfo.data.userId resolves the way getInstance() did.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. An empty topic with no text makes no request. A text-only topic calls publishTopic with an empty third argument. A topic with N images triggers N uploads and sets imageConunt to N. An error response in either branch dismisses the dialog and shows the server's message.